On the air quality screen, the embedded web page can ask the app to do three things: show a location prompt, open a picker, or open a share sheet with a captured image. These calls arrive on the WebView's JavaScript bridge thread, not the main thread. The dialog and fragments are then shown off the UI thread, which can crash or behave badly. All three actions should show their UI reliably when the page calls them, with the same content and button behaviour as today.

The `AndroidInterface` methods annotated with `@JavascriptInterface` are called by page scripts on the WebView's bridge thread. Right now each one touches the UI directly. `refreshLocation` calls `dialogHelper.showAirDeviceDialog`, the picker method calls `pickerFragment.show` on the support fragment manager, and the share method calls `airShareBottomSheetFragment.setData` and then `show`. Showing dialogs and committing fragment transactions off the main thread is the cause of the problem. Android expects that work on the UI thread.

I'll wrap only the UI-facing calls in `runOnUiThread` and leave the preparation where it is. In the share method, the Base64 decode and `BitmapFactory.decodeByteArray` can stay on the bridge thread. That keeps heavy work off the main thread, and the decoded bitmap, title and subtitle are effectively final, so the lambda can capture them. `setData` and `show` should go into the same runnable so the data is set before the sheet appears, with no interleaving. For the picker, building `pickerFragment` and its listeners does not touch a view hierarchy, so only `show` needs to move. That is probably fine, but it is worth a look. The location dialog's listener bodies stay as they are. They already run on the UI thread because they are click callbacks, so `AirMainActivity.this.refreshLocation()` needs no change.

`bitmap1` can still be null if the bytes are not an image, and that behaviour does not change here. A test should call each interface method from a background thread and check that the dialog or fragment appears with no threading exception. It should also check that the share sheet receives the decoded image and the titles.